The heat screen keeps showing stale numbers for the current day, week, month or year. Once both the selected period and the previous one have data, later visits reuse the first fetch, so heat recorded afterwards never appears. Any period that is still running should always show fresh data.

Right now, before fetching, the fragment checks mCache for the key built from beginTime and endTime. When both that list and the one under the previous-period key (goOverBeginTime, goOverEndTime) are non-empty, it reuses the cached lists. Empty results are stored but fetched again. The trouble is that a period still in progress looks "complete" the moment it holds any data. Its cached list gets frozen, and new records added later in the day never show.

I'll add a guard so the cache is only consulted when endTime is before DateUtil.getDayStartTime(), meaning the period ended before today. Anything that includes today always refetches. Past periods stay cached. Clearing the cache on every resume would work too, but it throws away data that can no longer change. This check is cheap and keeps the existing rule about empty lists. I should still check how endTime is computed for the current period. If it is the end of the day or period, it lands at or after today's start and skips the cache as intended. A test should pin down that a cached current period triggers a refetch and a cached past period with both lists non-empty does not.